In the trip editor, a trip whose dates span a daylight-saving change can show the wrong number of days. The day count is computed from the millisecond gap between start and end, and a 23-hour day loses a whole day. Separately, when list rows are recycled, a scrapbook or trip stop with no usable image can show a previous row's picture, or have one arrive late from a stale load. The day count should be right across clock changes, and rows without an image should always show the placeholder.

The duration in NewTripAdapter is now computed as (apply_end - apply_start)/86400000 + 1, which is integer division. If a trip crosses the spring-forward change, the gap between two local midnights is a multiple of 24 hours minus one hour. The division then truncates and the count comes up one day short. The fall-back side gives 25 hours, which truncates correctly only by luck. I am switching to floating division by 86400000.0 with Math.round before adding one. That absorbs a one-hour shift in either direction. The inclusive +1 and the worked example in the comment stay the same, and only the wording about dropping partial days changes. A test should check a plain three-day span, and spans that include a 23-hour day and a 25-hour day, all giving the expected inclusive count.

The image problem comes from view recycling combined with Picasso. The scrapbook branch with no default photo already sets noimage320, but a load started for the previous binding can still finish and overwrite it. So I cancel the request on the view before setting the drawable. For trip stops, the branch where an image object exists but has neither thumbnail nor feature image sets nothing at all, so the old picture stays. The comment even says so. That branch now cancels and shows noimage320, and so does the existing null-image branch.

Simply setting the drawable, with no cancel, would leave the late-load race in place. That is why every placeholder branch cancels first. The same pattern is going into the other avatar holders, so the handling is consistent across adapters. A test should bind a holder with an image, rebind it with none, and check that the placeholder remains.